The Pelra Vex network source and the remote data source that wraps it name every continuation parameter `$completion`, and their doc comments use the same name. A `$` in a Java identifier is legal but unusual. Style checks and readers tend to stumble over it, and it looks unlike the rest of our hand-maintained code. I'd like these parameters and the comments that mention them to use a plain, conventional name, applied the same way in both classes. Behaviour, signatures as seen by callers, and the dispatcher handling must stay exactly as they are.

Every public method in `PelraVexNetworkSource` takes its inputs plus a trailing `Continuation` named `$completion`. Each returns `Object` from `BuildersKt.withContext(Dispatchers.getIO(), block, $completion)`, where the block builds a small fetcher or call object and invokes it with the `cont` that `withContext` supplies. `PelraVexRemoteDataSource` implements `BureauRepository` by forwarding each call straight to the network source, passing its own `$completion` through untouched. The class-level comment in the network source and the `get` comment in the data source both refer to the result arriving "through $completion". Why the parameter carries a `$` is unclear. It is legal Java, but it reads oddly and is the kind of name lint rules flag.

The fix is a rename. `$completion` becomes `completion` in every method of both classes, and the two comments that mention it change to match. I'm keeping the word "completion" and dropping only the dollar sign rather than picking something like `continuation`. That is the smallest readable change, and the comments already explain the concept in terms of "completion". It also avoids confusion with the lambda's own `cont` parameter, which is a different continuation: the comment in `get` points out that `withContext` supplies the one the block runs with. I'm deliberately leaving `scope` and `cont` in the lambdas alone. The explicit `Function2` casts and the argument orders stay too, including the `SafeUniversalBannerFetcher(employerId, this, type)` order that its comment says to preserve.

A Java parameter name is not part of the method signature. Callers bind arguments by position, so nobody who calls `get`, `validatePAN` or the rest needs to change, and the `BureauRepository` contract is unaffected. The only references to the name sit inside each method body, either as the third argument to `withContext` or as the forwarded argument in the data source. That keeps each rename local.

There are a few edge cases to check. The new name must not shadow anything. Neither class should have a field called `completion`, and I'll confirm that before renaming. Capture is not a concern, because `completion` is used outside the lambda as a plain argument, never inside the block. Some parameters are declared `final` and some are not; I'll leave that as it is rather than mix a style change into the rename. I also want every occurrence caught, including the one-line methods such as `getBankAccountDetails`, `initiateRepayment` and `validatePAN`, where the name appears twice on long lines.

Beyond these two classes, other implementations of `BureauRepository`, or other sources built the same way, probably use `$completion` too. I'll search the project for the token to decide whether they belong in the same pass. Any doc comments elsewhere that mention `$completion` by name would also need updating so the documentation keeps matching the code. The data source's `updateBankAccountDetails` and the methods after it follow the same forwarding pattern and get the same treatment.

No behaviour changes, so a test should simply confirm nothing moved. Each data source method should still hand the exact continuation it received to the matching network source method, and each network source method should still return whatever `withContext` returns, with no cast or wrapping. Existing tests that exercise these calls should keep passing unchanged. A cheap guard worth adding is a check that no `$completion` identifier remains in these sources, so the old name doesn't creep back in.